Account groups in asset accounting hold only a code and a company today. They cannot record which depreciation area they belong to or which nominal ledger accounts to use for special depreciation, its offset, interest and the interest offset. Their localized names are also never written to the database. Users who set these values lose them after a reload. Account groups should keep their depreciation area, those four accounts and their names across save and load. It should also be possible to find an account group by its code within a company, for example when account groups are copied between companies or years.

Right now the persistency manager's fill builds an AccountGroup from the container's code and oidcompany, resolving the company through AccountingCompanyPersistencyManager, and then lets PersistentObjectUtils.load handle the rest. Save does the reverse for code and the company object id. Nothing else crosses the container boundary. The domain object now carries a depreciation area, four NominalLedgerAccount references and a LocalizedStrings names field, so all of that is silently dropped unless the manager maps it.

For the references I am mirroring the lazy pattern the domain class uses: package-private setOid/getOid accessors. Fill only copies the object ids (oiddepreciationarea, oidaccspecialdepr, oidaccoffsetspecdepr, oidaccinterest, oidaccoffsetinterest), and the getters resolve them on demand through DepreciationAreaPersistencyManager or NominalLedgerItemPersistencyManager. That avoids eagerly loading five objects per row. Resolving in fill, the way the company is resolved, would work too, but it costs more. On save, getOid returns the live object's id when one is set, so the container gets the current value either way. The container fields probably need adding to AccountgroupContainer and the table, and that still needs checking.

Names are held separately through LocalizedStringPersistencyManager under the key "names". I only save them when getNamesIfLoaded() is non-null. An untouched group then doesn't overwrite its stored names with nothing. I also save them after PersistentObjectUtils.save so getObjectid() is valid for a new object. The copy constructor loads names from storage for persisted sources, which fits this.

For lookup I am adding getAccountGroupByCode(company, code). It runs a DAO query restricting oidcompany and code together, returns null when nothing matches, and wraps failures with ExceptionMapper like the neighbouring FA financial year lookup. If several rows share the pair, it takes the first; uniqueness of code per company probably holds but should be confirmed. Tests should check that a saved group round-trips every reference id and its names, and that saving with names never loaded leaves the stored names intact. The lookup should give the match for an existing code and null for an unknown code or a different company.